ChangeEmailFragment only works when its host is a HostActivity; it casts to that type on attach and crashes with a ClassCastException in any other activity. The fragment should be usable from any activity built on the shared base screen activity, so the change-email screen can be embedded in more places without crashing.

Today onAttach casts the activity to HostActivity and passes it to createDelegate, and ChangeEmailDelegate stores a HostActivity field. The only reason for the cast is the delegate's type, so any host that is not a HostActivity fails before the listener check even runs. The fragment already extends BaseScreenFragment and the delegate extends BaseScreenFragment.BaseScreenListener, so the natural type to depend on is BaseScreenActivity. I will widen the cast, the createDelegate parameter, the delegate constructor and its field to BaseScreenActivity, and update the comment to name the new requirement. I'm choosing this over a separate interface because the base activity type already exists and fits the base fragment.

Whatever the delegate calls on activity must exist on BaseScreenActivity. If it uses HostActivity-only methods, those probably need to move up into the base class, and subclasses that override createDelegate need their signatures updated. Tests should attach the fragment to a non-HostActivity BaseScreenActivity without a crash, and check that a host that is not a BaseScreenActivity still throws ClassCastException.